In TankSpider, the method that runs the death sequence is called isFarFromPlayer, which says nothing about what it does. The same misleading name is reused across several enemy classes for unrelated behaviour. The death method should have a name that says it kills the enemy, so readers of the damage and level-trigger code understand it.

In TankSpider, the damage handler reacts to an event with viewWidth 500 while the spider is alive. It subtracts elapsedSeconds from health and calls isFarFromPlayer once health reaches zero or less. That method sets dead, adds tankSpiderScore and starts the death sequence. Its doc comment already describes state 3 and deathAnim, so the name is the only thing that misleads. TankCannon and ShieldedEnemy use the same name for their death routines. ShooterEnemy2, RocketLauncherBoss, VomitBoss and BossEnemy use it for unrelated jobs: adjusting the collision box, moving left, spawning minions and starting the walk phase.

I rename only and leave the method bodies as they are. TankSpider, TankCannon and ShieldedEnemy get kill. LevelManager calls these methods from outside the enemy classes, so its casts under the 1128 and 1145 cases have to follow. Its instanceof check for the shared 1145 id stays as it is. Each other class gets a name that says what its method does. I considered one shared abstract kill on EnemyBase, but I don't add it, because I rename only. LightShooter's override has to move together with ShooterEnemy2's base method. A test should check that health reaching zero still sets dead, adds tankSpiderScore and plays deathAnim.